The note hit-testing code in the fixed-flow locator still uses the old float-based screen-point API. Page views now convert positions to integer pixel points, and the renderer's hit test takes those points. This locator, like its siblings, needs to match that so note taps resolve correctly and the code compiles.

In FixedNoteLocator the loop over notes calls pageview.toScreenPoint(note.mPos) and stores the result as a FloatPoint. It then asks note_renderer.hitTestPoint(x, y, screen_point) whether the tap lands on the note, and returns the first match. The surrounding refactor has moved page-view coordinate conversion to android.graphics.Point, as toViewPoint on FixedTypePageView and ReflowView shows. The renderer's check is now named hitTest. FlowNoteLocator and NoteManager get the same treatment, so I keep this file consistent with them and do not add a local float-to-int conversion.

I import android.graphics.Point, type screen_point as Point, and call hitTest. The FloatPoint import stays, since it is probably still used elsewhere in the file, and the first-match-wins loop stays as it is. Rounding now happens before the hit test. A test should tap exactly on, and one pixel outside, a note marker's bounds and confirm the same note is found.